Code that walks WedgeRecord cursors or fetches table components has to downcast at almost every call: results of firstObject(), nextObject() and pm.data.getObject(...), the table returned by getTable(), the ListElement returned by getElement(), and the card are all cast by hand. The casts clutter the code and hide type errors until runtime. The wanted outcome is the same behaviour, with these calls typed well enough that no caller has to cast.

This rule runs two loops. Each one walks a record with firstObject() on the first pass and nextObject() after that, casting every result to WedgeDataRecord. On a match it selects the timing row through ((BaseCard) card).getTable(0). Other callers follow the same pattern. Table actions cast getTable() to DetailTable and getElement() to ListElement, even though they already extend AbstractTableAction<DetailTable>. SelectRepository casts nextObject() to WedgeData. These casts are needed only because the APIs return raw or base types. Once the record, data-access, table and card APIs carry their element types as generics, or at least return narrower types, every call site can drop its cast.

I want to do this at the declaration level and not keep the casts in place, because a wrong type should surface as a compile error rather than a ClassCastException. The behaviour of this rule has to stay the same. The first loop never breaks on a hit, so the last matching row still ends up selected. A null wdr is still passed straight to setSelectionRow. wbo.getObject(targetKey) is still assumed to be non-null. I should check each declaration of card, dataRecord and record and confirm they pick up the narrower types. Tests should pin down that the last matching row is the one selected and that a lookup with no match behaves exactly as it did before.